The account-related Robolectric tests cover login, registration and the older change-password flow. They do not cover the rest of what a logged-in user does. Nothing checks that the personal tab shows the profile (name and points) and picks up server-side changes on pull-to-refresh. Nothing checks renaming the user from the account page, changing the password there, or binding a phone number, including the resend-code countdown. These screens regress without anyone noticing. I want tests that drive each of these flows end to end against the fake server and confirm the user-visible results.

The existing test class already has helpers for logging in through the login screen, typing into a field, and waiting on a condition. These drive activities built with Robolectric against a test server. The class ends with a change-password flow that goes through a different screen and finishes by logging in with the new password. The personal tab of SSWineActivity, UserAdminActivity and its sub-screens (UserModeifyUsername, UserModeifyPassword, BindMobilephone) have no coverage. So the profile display, the refresh, and each edit flow are only checked by hand.

For the personal tab, I build SSWineActivity with the "index" extra set to 3 and wait for personal_name to show "winelover". I then assert the points label reads "积分:120分". That text probably comes from fixture data on the fake server, which I still need to confirm. To test refresh I have to change the name on the server without going through the UI. Calling ApiClient.setUsername with a main-looper Handler does that, and I treat msg.what == 100 as success. I should check that 100 really is the success code ApiClient posts. Next comes the pull. The refresh view probably reacts only to real touch gestures, so I dispatch a synthetic drag: ACTION_DOWN near the top, then a long run of ACTION_MOVE events in 40-pixel steps down to y=2010, then ACTION_UP. A single jump might not trip the view's threshold, and the long distance should clear any minimum pull height. Afterwards I wait for the name to become "winefan88".

The three account-page flows share setup. I log in, build UserAdminActivity, and wait until user_point_value has text, which shows the profile request has returned. I put this in a small accountPage helper rather than repeating it.

Rename first checks the growth display: "成长值：860点" and a MySeekBar progress of 86. Then it opens the rename screen from the next started intent and confirms the field is prefilled with the current name. It submits, then checks the result intent carries the new username and that logging in under the new name works. Password change fills all three fields and submits, then proves the change by logging in with "vino2024". Phone binding uses an account that starts unbound, "newbie", and checks the row reads "绑定手机号". It requests a code and waits for "60秒后重新获取". It then advances the main looper by exactly one second with idleFor and expects "59秒后重新获取", which pins the countdown to one-second ticks. The code itself comes from server.debugCode. After binding, PrefsUtil.getString2 with "bind_phone" should hold the number.

Other pieces still need to exist or be checked. The test server needs fixture users with the expected points and growth values, a debugCode accessor, and endpoints for rename, password change, code send and bind. I also need to confirm the screens' view ids match what the tests look up.

Using Duration with idleFor requires the java.time API to be available in the test environment. I also rely on the countdown being posted to the main looper, not run on a separate timer thread. If the activity uses a background timer, the 59-second assertion will be flaky and the activity should post through a main Handler instead.